From the home screen, the live card should open the live channels grouped by category. The user should be able to filter them by typing, sort them, and hide channel names. Today, choosing the live kind sends the user to a generic live route instead of that categorized channel list, so there is no proper way to browse live TV by category.

Right now, selecting `MediaKind.AO_VIVO` in `MediaSelection.setValue` navigates to a `LiveRoute("todos", "")`. Every other kind goes to a `VodRoute`. I want the live kind to navigate to a `ListRoute(kind)` instead. But `ScreenRenderer` currently treats every `ListRoute` the same way, in replace group 5. So I need a branch that catches a `ListRoute` whose `tipo` is `AO_VIVO` and renders the category-based live screen, `HomeScreenKt.HomeScreen`, in its own replace group. That branch has to come before the generic `ListRoute` check, or the generic one would win. Splitting on `tipo` keeps the other list kinds untouched. That is simpler than adding a new route type.

The test should start from a saved account and press the live card. It should then pin down several things. The category chips show their counts and leave the adult category out. Pressing a category filters the rows. Typing filters the list too. Sorting Z-A reorders the rows. Hiding names leaves only the initials. Both the sort and the hidden-names settings should persist for the live kind.

I still need to check whether anything else navigates to `LiveRoute`.